The main screen activity no longer builds against the current interfaces of the shared modules it implements and calls: the app singleton, call-quality callbacks, the user-session component, the agreement repository, the presenter and view-state contracts, the meeting portal callbacks and the dependency provider. The activity should compile again and keep its behaviour: the logout redirect, the back-to-call bar, chat and SMS opening, and consent storage. It should also supply join and calendar dependencies alongside meeting ones, so those feature screens can start from the main screen.

Right now the activity is written against member names and signatures that the surrounding modules no longer expose. It reads `CallScapeApp.isLogoutRequested`, calls `remoteConfig.isUserCallQualityEnabled()` as a function, injects through `component?.inject(this)`, and gets its component from `userComponentHolder` through `plus(MainModule())`. It also overrides interface methods like `clearBackStack`, `navigateBack`, `onDialogCancelled`, `openChat` and `showContentFragment`, and returns an untyped `Map<Class<*>, Any>` from `getDependencies()`. The fragment manager calls `S()`, `y(true)` and `E()` have unclear names. I replace them with the standard `popBackStack()` and `executePendingTransactions()`, which make the intent readable. Other collaborators have been reshaped too. `CallActivity` is also moving to non-null callback parameters and renamed callbacks, so this activity has to follow the same contracts.

The logout guard is read in several places: the call-state listener (only for state 6), `onCreate`, `onStart`, `onNewIntent` and `onResume`. Each of those becomes a read of `CallScapeApp.logoutRequested`. The early return in `onCreate` before `setContentView` stays as it is, and so do the matching checks in `onStart` and `onResume` that keep the lateinit views from being touched. In `redirectToLogin` the dispatcher is now stopped with `forceStop()`, and the logged-in flag is cleared through the storage setter. Before I rely on `setSoundEnabled(false)`, I still need to confirm in the storage implementation that it really writes the flag `isLoggedIn()` reads.

The back-to-call bar no longer takes a raw quality number. The callback gets a `CallQuality` value, so I switch on it exhaustively. HIGH shows the default state, MEDIUM shows the medium state, LOW and UNACCEPTABLE both show the critical state, and NOT_READY shows the no-connection state. An exhaustive `when` means a new enum value would fail compilation instead of being silently ignored. The update still runs inside `runOnUiThread`. For meetings, the main fragment now only needs to know whether the meeting is disconnected. I pass `it == ConferenceState.ERROR` rather than the whole state, so every non-error state counts as connected.

Several interface changes need care. The portal callbacks split into loaded, error and closed. Loaded does nothing, and error and closed pop the back stack, which matches what the old back-navigation methods did. `openScreen` takes over from `showContentFragment`. Because `onNewIntent` used to call the removed override directly, it now goes through `getMainFragment()`. `onSyncNotNeeded` and `openContactsSearch` lose `override` because they are no longer in the contract, but I keep them as plain functions. `openSmsChat` now takes a non-null number. The extras path in the intent handler therefore asserts non-null with `!!`, which is only reached after the null check on that same extra. The intent plumbing for `showChat` keeps its null check through `let`.

Component setup goes through `setupUserSessionManager()` and `getUserComponent()`. When no user component exists, it still falls back to `logoutHelper.logout` with `SessionCheckFailed`. Injection still happens before `super.onCreate`. Consent storage now calls `acceptAgreement()`, but only on `RESULT_OK`, so any other result still brings the consent screen back on the next resume. The dependency map becomes the typed `dependencies` property and adds join and calendar entries next to meetings. `makeCall` delegates to `onCallerChanged`, and the pull-to-refresh override restarts sync by stopping it and then starting it. I also need a private helper that sends the back-to-call bar to `CallActivity`.

Tests should check these points. A pending logout redirects from each lifecycle entry, and `onNewIntent` ignores intents during a pending logout. Each `CallQuality` value maps to the intended bar state. Only ERROR marks the meeting as disconnected. Consent is stored only on `RESULT_OK`. The dependencies property returns all three entries. Portal error and close each pop exactly one back-stack entry.